When a transaction with an XML body (body data type 3) is marshalled before any response document exists, `Transaction.marshal()` throws a NullPointerException. This happens, for example, when a request is passed through or echoed without a separate response. Marshalling should fall back to the request document in that case so the message is still produced. The request-header check in the pass-through branch should also tolerate a request document that has no header.

In the XML body branch, `marshal()` reads both the body and, when `headerDataType == 1`, the header straight from `getResOutDoc()`. If no response document has been set yet, either call dereferences null. Elsewhere in the same method the pass-through path already treats the request document as the output: it calls `setResOutDoc(reqInDoc)`. So falling back to `getReqInDoc()` when the response is null fits what the code already assumes. I pick the document once into a local `outputDoc` and use it for both body and header, so the two can't come from different documents. Setting `resOutDoc` up front instead would change object state as a side effect of marshalling, and I'd rather not do that here. If both documents are null, this still fails, which seems acceptable. That case probably never reaches marshalling.

In the byte pass-through branch, `getReqInDoc().getHeader()._getDataType()` assumes a header exists. I add a null check on the header so a headerless request keeps the current `headerDataType` instead of throwing. Tests should cover marshalling an XML-body transaction with only a request document, both with and without a header type of 1. They should also cover the pass-through path with a request that has no header.